The decryption helper for server payloads is called `AESdecrypt`, and its underlying `AesUtils` method is the vague `getResult`. Neither name follows Kotlin naming conventions or says what the function does. Callers should use clear, conventionally named functions that read as what they do: Base64 AES decryption.

Today `fetchNsAccConfig` takes the encrypted payload from a successful `ApiResult`, passes it through the top-level `AESdecrypt`, and parses the result into `NsConfigData` with Gson. `AESdecrypt` builds an `AesUtils` and calls `getResult` with the class's password, which serves as both key and IV. `getResult` Base64-decodes the string and decrypts it. The behaviour is fine. The problem is the names. `AESdecrypt` breaks lowerCamelCase for functions, and `getResult` reads like a plain accessor rather than a decrypt step.

I'll rename the top-level function to `aesDecrypt` and the method to `decryptBase64`, so the name states what input it expects. Keeping a deprecated alias would only make sense if outside code called these functions. They look internal, though probably every call site still needs a check. So I'll rename them outright and update the import and the call in this file. Nothing about decryption changes, including the 16-byte IV requirement. A round-trip test should check that `aesDecrypt` on a known Base64 ciphertext still gives the same plaintext as before.